Several user-facing messages read as fragments or use odd wording, for example "Units 64 total $1,714.80 ", "Dc order skipped", and a case-limit note whose sentence does not end. Issue 48 asks that these messages read as proper sentences, with correct capitalisation such as "DC", and that tests lock in the exact wording shown to users.

Right now this test drives a submitted order through to the OrderDetailFragment and waits for the back end. If the latest dialog shows an "Accept" button, it dismisses it as the case limits' note. It never checks that the note appeared or what it says, so badly worded text would go unnoticed. For issue 48 I want the test to find, among ShadowDialog's shown dialogs, the one with the "Case limit exceeded" title. I search all shown dialogs and not only the latest, because another dialog may have opened after it. I assert that the note exists, since the order's 50 cases exceed its limit, and that its android.R.id.message text is exactly "You have one or more items that exceed the configured limit.", ending with a full stop.

The string resources or code behind the message probably need fixing to match. The same issue touches other screens: invoice row descriptions, the DC skip alert and its message, the refusal at sign-in, the future-deliveries heading and the cutoff settings labels. Those tests are tightened at the same time. The existing Accept dismissal stays, so the rest of the flow still runs.